The scenic videos screen misbehaves when video loads fail or overlap. After a network error, the page counter is still advanced, so the next pull or retry skips a page. Tapping the error layout to retry resets to page 1 but leaves the old items in the list, which duplicates them. Switching filters quickly can let an older, slower response land after a newer one and mix the results. Requests also keep running after the screen is closed. Paging should stay correct after failures, retries should show a clean first page, and closing the screen should end its network work.

Right now `getVideo(position)` increments `page` before building a `StringRequest` for either the all-videos URL (when `position` is -1) or a filtered one. The error listeners only dismiss the dialog, finish the refresh and, for the all-videos request, set the error type, so a failed page is counted as loaded. The second loader tracks `pageLeft` and has the same flaw: its `onErrorResponse` never rewinds `pageLeft`. The retry click on `mErrorLayout` sets `page = 0` and calls `getVideo(position)`, but `scenicBeans` still holds the earlier items, so the reloaded first page is added on top of them.

The simplest correct fix is to undo the increment wherever a request fails. I add `page--` to both error listeners in `getVideo`, and `pageLeft--` to the error listener of the other loader. The retry clears `scenicBeans` before it reloads. I need to check that the adapter is notified once new data arrives, because a cleared list would otherwise be shown stale for a moment. That probably happens already in the success path.

For overlapping requests, I tag every video request with a constant `VIDEO_TAG` and call `mRequestQueue.cancelAll(VIDEO_TAG)` at the start of `getVideo`. Volley does not deliver callbacks for a cancelled request, so a cancelled request's error listener does not run and does not decrement `page`. That keeps the counter consistent. One subtlety remains: if a pending load-more is cancelled by a new call, its `page` increment is never undone, and the new call increments again. Callers that switch filters probably reset `page` first, but I still need to look at that. I also stop the private `RequestQueue` in a new `onDestroy`, because the activity creates and starts its own queue and nothing shuts it down today.

A test should check that a failed load leaves `page` at its prior value and that the next request asks for the same page. It should also check that retrying after an error produces a list holding only page 1. Finally, it should check that a second `getVideo` call cancels the first, so only the newer response fills the list.